Across the substitution classes, parameter names are terse or misleading. ComposedSubst's constructor takes f and s, shiftBy takes u, and withEnv and changeEnv take e. Elsewhere a bundle of substitutions is called symbol, and a level argument is called depth. Reading the code or its comments means working out what each letter stands for. I want every parameter to say what it holds (first, second, shift, newEnv and so on), with behaviour, signatures apart from names, and comments' meaning unchanged.

Right now ComposedSubst stores its two parts from a constructor whose parameters are f and s. Its shiftBy takes an int u and shifts both getFirst() and getSecond() by it while keeping getEnv(). withEnv(e) rebinds each part to e, casts the results to AbstractSubstitution, and builds a new ComposedSubst with e as env. changeEnv(e) just delegates to withEnv. None of this is wrong, but the single letters force the reader to track meaning by position. The comment "shifted by the same u" then reads as jargon.

I'll rename in place rather than add wrappers or new accessors. The constructor takes first and second and assigns this.first = first, which needs the explicit this. Those fields are already reached through getFirst and getSecond, so nothing else moves. shiftBy takes shift, and I'll update its comment to say "shifted by the same shift". withEnv and changeEnv take newEnv, which keeps the argument apart from the existing env field and getEnv(). The cast-and-rebind logic, the order of operations and the toString format stay exactly as they are.

The same pass covers sibling files. ShiftSubst.shiftBy's u becomes shift, and its comment changes with it. TermMerger.fromBundle's symbol becomes substs, matching fromSeq. ConcatEnvStep's accx becomes acc. In ShiftSubstFactory, createLifted and unshift take level instead of depth, while shift keeps depth. Other callers and overrides of shiftBy probably need a look so the names stay consistent, though Java doesn't require it. Since only parameter names change, existing tests should pass untouched. A useful check is that shiftBy on a ComposedSubst still shifts both parts equally and keeps env, and that withEnv still puts the new env on the result.